In the entity death drop handler, the boolean that decides whether a biomass embryo shard drops is named `dropRate`. The name suggests a probability, not a yes/no outcome. It should be renamed so its meaning is clear to readers, and drop behaviour should not change.

In EntityDieBusProcedure, `dropNum` comes from GetDropNumFromLootingProcedure with 0.51. When it is at least 1, the code rolls `Math.random() < 0.8` and stores the result in `dropRate`. That flag then does two jobs: it caps any count of 2 or more down to 1, and it guards creating the BIOMASS_EMBRYO_SHARD stack. The value is the result of a roll, not a rate, so the name misleads anyone who reads the cap logic or the comment above it. I'm renaming it to `willDrop`, which says what the boolean means at each use.

The rename touches only the declaration, the assignment and the two conditions. The 0.8 chance, the cap to 1 and the stack creation stay exactly as they are. No behavioural test is needed, but a test asserting that at most one shard drops, and only when `dropNum >= 1`, would confirm nothing moved.